Several dialogs gate their transparent status bar setup on the bare number 21 in their API-level checks. This reads as a magic number and does not say which release it means. The checks should name the Android release they target, so they are easier to read and match across dialogs.

Right now JunkFileDialog checks whether Build.VERSION.SDK_INT is at least 21. If it is, it clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen system UI flags on the decor view. BaseDialog, AppManagerDialog, AdDialog and BatterySaverPromptDialog each have the same literal in the same kind of check. The literal works, but a reader has to know that 21 is Lollipop. It also makes it harder to search for every Lollipop-gated path. I will compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant of 21, so the behaviour is unchanged.

I prefer this over a shared helper. That would mean restructuring code that is deliberately meant to run after BaseDialog.setupWindow and override its status bar colour, so the smaller edit is better. I will make the same edit in all five dialogs so they stay consistent. No new tests are needed. Any existing check that the dialogs lay out under the status bar on API 21 and above, and keep their old look below it, should still pass.